A cached ADX splash ad crashes when it is loaded before any listener is set. Loading should succeed quietly in that case. Also, passing the splash ad type constant to the base ad class fails, because its value has no entry in the ad type map. Using the splash type should request the ad as a splash (adt 5).

In AdxSplash, the cache-hit branch calls adListener.onSplashCacheGet directly. The else branch, which reports AD_NO_CACHED, checks for null first. So a caller who loads a cached splash without calling setAdListener hits a NullPointerException. The fix is to wrap the cache-hit callback in the same null check the else branch uses. Making setAdListener mandatory is the wrong route, because the no-cache path already treats the listener as optional. With no listener set, loadAd should still report success.

The constructor passes a hard-coded 4 because AdType.SPLASH is 5, and 5 has no entry in adTypeMap. I'm changing AdType.SPLASH to 4, which adTypeMap maps to adt 5. The hard-coded literal then becomes correct, and I'll reword its comment. Anything else that reads AdType.SPLASH as 5 still needs a look. Tests should pin two things: a cached splash loads with no listener set, and a base ad built with AdType.SPLASH sends adt 5 in the first imp.